The SOAP marshal and entity classes use placeholder parameter names like arg0, arg1 and arg3 in their overrides. That makes them hard to read and the comments hard to follow. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

In SnapshotTypeListResponse, readInstance takes the parser plus three parameters called arg1, arg2 and arg3. These are the namespace, the element name and the expected PropertyInfo. writeInstance is an empty override whose writer and object are called arg0 and arg1. The names tell a reader nothing, and the same pattern repeats across the other list responses and the SoapEntity subclasses. I'm renaming them to namespace, name and expected, and to writer and instance, so they match what the Marshal interface passes in. I'm using one consistent naming scheme instead of improvising per class, so that WsFileListResponse, HealthUserListResponse and the rest read the same way.

This is a pure rename. Java overrides don't depend on parameter names, so callers and ksoap2 dispatch are unaffected. What I do have to check is that nothing in the readInstance body still refers to arg1, arg2 or arg3. Comments such as UserEvaluation's Javadoc that name the old parameters also need updating. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a successful compile confirms every reference was updated.